The main screen's Find tab does not show its entries today. The page factory has no page for the Find tab's page name, so it returns nothing. Users should see entries such as Book club, Listen zone and Categories on that tab. Tapping Listen zone should open the audio home.

NativePageFactory maps page names to page objects with a switch. It covers cases such as "comment_square", and any name it does not know falls to the default, which returns null. The Find tab's fragment, NativeBookStoreConfigFindPageFragment, asks for a page by its PAGE_NAME. Nothing matches that name, so the tab has no page to render.

I will add a case keyed on that constant instead of a literal string, so the name stays in one place. It builds a NativeLocalFindHomePage from the bundle and name, and adds a FindHomePageCard keyed "FindHomePageInfo". The page is local, so it probably relies on NativeBaseLocalPage's new composePageUrl, which takes the first card URL or returns an empty string when there are none. I still need to check that the card can bind its data under that key. It also needs the new layouts, drawables and strings in R.

A test should open the Find tab from the main screen and assert that "Book club", "Listen zone" and "Categories" appear. It should then tap Listen zone and assert that AudioHomeActivity is on top.